The scene editor has two problems that no test catches. First, when more than one face has been saved, the people tab does not reliably list them newest first. Second, after the editor is recreated from saved state, a tab that was off screen at the time comes back as a grid with nothing behind it, so tapping a part there places nothing. The order should be newest first, and every tab should work after recreation with the scene intact. Tests should pin both behaviours for the scene editor, and the face editor's restore test should cover an off-screen grid too.

The test helper `open(boolean saved)` drives the app from the main screen into the face editor and saves either one face or none before it reaches `MengActivity2`. It returns only the activity. That means it cannot set up two saved faces, and a test cannot recreate the activity, because nothing hands back the `ActivityController`. I want a `start(int saves)` that returns the controller, with `open` kept as a thin wrapper over it. Before the final save it loops over the extra saves. Each round taps the save button (id 1003), confirms with `iv_ok`, dismisses the dialog and idles for a second. The dialog that follows a save has to be closed before the next save. The idle probably also keeps two photos from getting the same millisecond in their `photo<ms>.jpg` names.

The ordering bug is in `ViewPageAdapter`. Its comparator strips everything except digits, plus and minus from the whole path and parses what is left as a number, so digits in the folder are joined in front of the timestamp. With a long enough prefix the double probably cannot tell two close timestamps apart, and the order comes out wrong. Parsing only the file name from `new File(path).getName()` fixes it. In the test I read the people fragment's `dataNodes` after two saves and expect three entries. Only two are faces, so the first entry is probably something other than a face, and I check whether index 1 sorts after index 2. I compare by file name as strings. The names share a prefix and have equal-length millisecond numbers, so a string comparison matches time order.

The restore bug is in `MengActivity2`. It calls `getSupportFragmentManager().getFragments().clear()`. The face editor's own comment says that list is a copy, so clearing it removes nothing. The fragments the system restores keep no adapter. The pager then finds them by tag and reuses them instead of asking its adapter for fresh ones. For the page that was on screen this may go unnoticed. The off-screen page is kept detached by `FragmentPagerAdapter`, and it comes back as an empty grid.

I remove by the exact tag the pager looks up, "android:switcher:<pager id>:<page>", for each index up to `tabNodes.size()`, in one transaction run with `commitNow`. I prefer this to filtering `getFragments()` by type, because it targets exactly what the pager will reuse, attached or detached. The face editor does the same job by filtering `ImageViewFragment` out of `getFragments()`. I switch it to the tag lookup as well so both screens behave alike.

The recreation test starts with one saved face and places a sticker, then records the scene files. It then runs pause, stop, save state and destroy on the controller and builds a new activity from the same intent with that bundle. It checks that the scene files are unchanged. Next it takes the people tab, which was off screen, and checks that tapping its first face adds that face's icon to the scene files. Finally a background tap must paint `BG2` at the sampled point, which shows that a second tab also gets a working grid.

The face editor's save test needs the same treatment. Before recreating, it should click through to the last tabs so that the mouth grid is detached. After recreation, tapping a mouth must still change the face.